The client sends protocol commands to the KVM device using bare byte literals such as 3, 15, 6, 5 and 0x07. This makes the call sites hard to read and easy to get wrong. Each call should say by name which command, group or parameter it sends, with no change to what goes on the wire.

In this thread, the start-up sync asks the target for its video parameters with getOperaTcpSend((byte) 3, (byte) 15, (byte) 0). A failure is only logged. The same magic pair is used for manual adjustment in VideoAction, and other senders pass 4, 6, 9, 11, 12 and 14 to cmdTcpSend. TcpSender writes 0x01, 0x02, 0x05 and 0x07 as type codes, and -50462977 as the sync header. I am replacing the literals with named constants: CmdType.KVM_PARAM_MODE_GROUP for the group and KvmSysConstance.G_VIDEO_PARAM_INFO for the parameter. I keep the (byte) cast on the latter, which is probably declared as an int. I use the same names in every file so one number is never spelled two ways.

The risk is a constant that does not match the literal it replaces. The change has to be byte-identical. A test should capture the frames TcpSender builds, for example the getOpera frame for the video-parameter query. It should check that the group byte is still 3, the parameter byte 15, and the header int still -50462977.